The settings screen crashes when opened without cached user info. It shows the "lack info" toast and closes, but it keeps running setup on missing data. Tapping the private agreement can also crash if the server returns success with no payload. Both cases should fail quietly instead of crashing.

In the setup path, when CacheManager.getEntity(ShareMallUserInfoEntity.class) is null, the code shows a toast and calls finish(). finish() does not stop execution, though. The method goes on to call mBinding.setUserInfo with that same null entity and then loadCacheSize(), and probably more setup after that. Anything that reads fields from the user info will throw. The smallest fix is to return right after finish(). I'd rather do that than wrap the rest of the setup in an else, because finish() already marks the screen as done and none of the later work is needed.

In the agreement callback, the code checks errcode == 0 and then takes data.getData() straight into building the webview Bundle, assuming it is non-null. A success response with an empty body would then throw when the code reads the link fields. Returning early when data1 is null is consistent with how the rest of this handler behaves: it does nothing visible when a request fails. Tests should cover opening the screen with no cached user info (it finishes without throwing) and an errcode of 0 with null data (it starts no navigation).